The demand test helpers have small readability problems. A local variable is called `priceRefNume` when it means the pricing reference number. The payment info ID list is set to an empty ArrayList and then overwritten on the next line. In the encryption helper, `encrptedHex` is misspelled and the loop variable over digest bytes is named `hex`. The code should be tidied with no change in behaviour.

In the single-assignment flow, the helper reads the price reference number from `pricingResponseDto.getPriceRefNum()` into `priceRefNume` and passes it to `SupplyResponse.matchTruck`. The trailing "e" reads like a typo, so I'll rename the variable to `priceRefNum` to match the getter. Further down, `paymentInfoIds` is assigned a fresh `ArrayList` and then reassigned straight away from the payment feed's first initiated entry. The empty list is never used, so I'll declare the variable and assign it from the feed in one statement. This doesn't change the runtime result: the value still comes from `getPaymentStatusInitiatedList().get(0)`. If that list is empty, this still fails exactly as it does now.

The same cleanup applies to the hashing helper. I'll rename `encrptedHex` to `encryptedHex` and the loop variable `hex` to `digestByte`, because each element is a raw digest byte, not a hex string. The masking and zero-padding stay exactly as they are. These are all local identifiers, so no other code should need updating. The existing flows and hash outputs should stay identical, and any tests that cover them should pass unchanged.